Several value classes, including ConfirmPaymentLayoutDataModel, compare their fields in equals through a helper called wg6.b, whose name says nothing about what it does. This makes equality logic hard to read and review. Equality should go through the standard Kotlin null-safe equality helper, with behaviour unchanged.

In ConfirmPaymentLayoutDataModel.equals, the title field is compared with wg6.b, while amount and paymentState are compared by calling equals directly. title is probably nullable, so it needs a null-safe comparison, and wg6.b is probably exactly that kind of helper. Its name is unclear, though, and every reader has to look it up. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check. Swapping it in keeps the semantics and makes the intent obvious. I won't replace it with a plain title.equals call, because that would throw when title is null.

The same helper shows up across many classes, such as ConfirmPaymentState, BankCardsList, ShowMessage2 and ClosedCause. I'll replace it everywhere in one pass and add the Intrinsics import to each file. Whether wg6 can then be deleted still needs a look for any remaining callers. A test should check that equals stays true for two instances with a null title and false when only one of them is null.